The feed ad controller is built on the old simple listener base class, which is being phased out. Callers want one base class that quietly ignores every ad event, including show failures that carry error info, so each controller only overrides the callbacks it cares about.

FeedAdController extends SimpleAdListener and receives ad events through whatever that class overrides. A new base class in the same package, AdListenerAdapter, implements SceneAdExtListener with an empty body for every callback. That covers loaded, failed, showed, both onAdShowFailed overloads (one taking ErrorInfo), clicked, closed, reward finish, skipped video, video finish and stimulate success. I am moving the controller onto it by changing the import and the extends clause. I am not having the controller implement SceneAdExtListener directly, because that would make it stub out every callback it ignores.

The risk is in the controller's existing overrides. Each one has to match a method the adapter declares. If the controller relies on a method that SimpleAdListener had and the adapter lacks, it will fail to compile or silently stop being called, so I still need to check every @Override. Other subclasses of SimpleAdListener probably need the same switch, and I need to check that too. A test should confirm that the events the controller overrides still reach it, and that unhandled events, such as the ErrorInfo show failure, do nothing.